When a user retypes the stored plate number on the violation query screen, the frame number field comes back as the whole stored frame number. It should instead show only as much of the frame number as the selected query city asks for. That way the refilled value matches what the city's query expects.

Right now checkCarNumber compares the trimmed short_name prefix plus the typed number against the stored carNumber. On a match it puts the full carFragment straight into chejia_number, and on a mismatch it clears the field. The normal refill path probably goes through setCarFragement with the city's classno, so this branch skips that trimming. I'll route it through setCarFragement as well. The city id comes from query_city's tag, and its config from WeizhangClient.getInputConfig(...).getClassno(). If no city is chosen yet the tag is null, so I pass -1. I still need to check that setCarFragement treats -1 sensibly, probably as "show everything". The cast to Integer assumes the tag is always an Integer id, which is worth confirming.

The test should pin down two things. First, a partial plate ("A1234") leaves chejia_number empty. Second, the full stored plate ("A12345") refills it with the city-sized fragment, which is "000001" in the test setup.